Tapping the heart on product cards misbehaves. On the home offers carousel, an item that is already in my wishlist shows a filled heart, but tapping it does not reliably remove it, and on the offers grid the like count and icon can get out of step with the server. The heart should always do the opposite of what it shows: remove a liked item, add an unliked one, update the icon and count, and show a toast. Logged-out users should get the login message with no server call. The magazine's spacing around posts also should not change when a category is reloaded.

Right now AdapterOffers sets only the heart image from isIslike() when it binds. Its own comment admits that the click handler decides by the view's tag ("yes"/"no"), and that this branch never sets the tag. So on a fresh bind the tag is whatever the view last held, or nothing at all. Tapping the filled heart on a liked item then probably takes the "like" path instead of "unlike", or no path. AdapterProducts has the same gap. Its handler probably also branches on the tag, and after that the icon, the count and the server wishlist can drift apart.

The smallest fix that matches how the handlers already work is to set the tag right next to the image in both branches of the bind, "yes" with like_yes and "no" with like_no. I could instead rewrite the handlers to read isIslike() from the data item. But that would mean keeping the model in sync on every toggle as well, and the handlers already flip the tag themselves after a server reply. Keeping the tag as the one source the click reads, and making the bind set it, changes the least. Setting it in both branches also matters for recycled holders. Otherwise a view that last showed a liked item could keep a stale "yes" when it is bound to an unliked one.

For the tests, I want one test that walks the real flow against the fake server. Product 7 goes in the wishlist for a logged-in customer, with the cached offers cleared so the home screen loads them fresh. The third item in the home carousel should show like_yes. One tap should remove 7 on the server, switch the icon to like_no and show "از علاقه‌مندی‌ها حذف شد". Then on the offers tab, with three cards, the same product shows "5" and like_no. A tap should move it to "6", put 7 back on the server and show like_yes, and a second tap should return it to "5" and like_no. Last, I remove the apikey from the "user" prefs. A tap must then show "not login" at once, and the wishlist must stay without 7. I read the icon through the drawable's source resource id so the check follows what the user sees, not the tag.

The magazine part needs its own look. When a category in catsContainer is clicked, the blog list reloads. I suspect a spacing decoration on recycler_view_blog is added again on every load, so the top gap grows with each reload. The test should record the top decoration height of the first post, assert it is positive, reload through the first category, wait for posts and for the loading view to go away, and then assert the gap is the same.

The category dialog test currently checks which adapter class backs the grid. That ties it to class names rather than behaviour. Checking the first visible title ("پذیرایی" for areas, "مبلمان" for product categories) says the same thing in terms the user sees, and it keeps working if the adapters are reorganised.

Some background cart polling started by the screens can probably outlive a test and run into the next one. So both this test class and AppStartTest should stop it in an @After through Screens.stopCartPolling, which keeps each test's waits from being disturbed by requests left over from an earlier one.